The fragments get their navigation controller and typed arguments through Kotlin extension shortcuts from the navigation KTX fragment helpers. We want them to use the core Navigation APIs directly, so they no longer depend on those helpers, while navigation, argument loading and menu behaviour stay exactly as they are now.

In NewsViewerFragment, `navArgs` is delegated to the `navArgs()` extension, and the "open in web view" menu item calls the `findNavController()` extension to navigate to `d_2.r0(item.url.toString())`. Both imports come from `androidx.navigation.fragment`. I can express both without the extensions. `NavArgsLazy(NewsViewerFragmentArgs::class) { requireArguments() }` is still lazy. It reads the bundle on first access and throws if there are no arguments, so it fails the same way the extension does. `NavHostFragment.findNavController(this)` does the same lookup the extension wraps.

The sibling fragments need the same treatment: BlogViewerFragment, NewsPagerFragment, MemberDetailFragment, NewsListFragment and the WebView fragments. In the graph-scoped ones, `navGraphViewModels` becomes `viewModels` with an owner producer that returns `getBackStackEntry` for the sub-graph id. That still throws if the graph is not on the back stack. Other callers of these extensions still need a look. A test should check that the fragment reads its args from a launch bundle and that "open in web view" navigates with the item's URL.